Disabling an InputField via setEnable(false) only affects the outer container; the inner text box can still be focused, tapped and typed into. When a field is disabled, the user should not be able to edit its text, so the disabled state must reach the text box too.

Right now setEnable stores the flag and applies setFocusable, setClickable and setFocusableInTouchMode to the InputField itself, which is a LinearLayoutCompat. Its doc comment already admits the problem: these flags act on this container only, and Android does not pass them on to the child EditText. So the inner field stays enabled and focusable, and a touch lands on it directly and opens the keyboard. That explains why disabling the field does not actually block editing.

I'll fix it by setting enabled, focusable and focusable-in-touch-mode on binding.inputText as well, cast to TextInputEditText, and rewrite the comment to say the child gets the flags too. I'm not overriding setEnabled on the container, because callers already go through setEnable. Re-enabling has to restore focusability on the child, and since the same value drives both views, it does. A test should disable the field, check that inputText is not enabled or focusable, then enable it again and check that it can be focused.